The storage usage screen still imports ByteUnit from the old com.minonia util package, and it imports UsageObserver from a package that differs from the ones other usage consumers use. The wanted outcome is for this fragment to use the consolidated ByteUnit and UsageObserver locations, so it builds and stays consistent with the rest of the app.

This fragment shows used storage against the plan size and reacts to usage updates while its view exists. Today it pulls ByteUnit from com.minonia.android.util and UsageObserver from usageobserver. Other files disagree on where UsageObserver lives: one imports it from observer, another from usage. The project is consolidating. ByteUnit moves to com.bridato.syncdrive.android.model.util, UsageObserver moves to app.usage3, and the class that publishes usage also switches ContextPool to a concurrency package. So this fragment's imports have to follow, or it won't compile once the old packages are gone.

I am only changing imports here, so behaviour should stay the same, provided the relocated classes keep the same API. That still needs a look against the new definitions. Other callers of these old packages probably need the same update. No new test is really needed. A successful build plus the existing tests for the usage display is the meaningful check.